The test classes for remote jobs and the main activity each keep a private copy of the same view-reading code. One copy reads a picture out of an image view, and a second copy reads a text view's text. These copies have already drifted apart. The tests should share one consistent way to read what views show.

Right now RemoteJobsTest and MainActivityTest each define a private text(view, id) that casts findViewById to TextView and returns its text as a string. RemoteJobsTest also has a private shown(ImageView) that waits through Helpers.waitFor until the drawable is non-null and then casts it to BitmapDrawable. MainActivityTest does the same wait inline, but there the check is instanceof BitmapDrawable. The two wait conditions differ. The null check throws a ClassCastException if a placeholder or a ColorDrawable shows up first. The instanceof check simply keeps waiting until a real bitmap appears.

I'll move both helpers into Helpers as static methods and update its doc comment, since the class now also reads views. For shown I'll keep the instanceof form, because it is the more forgiving of the two. The tests then use static imports or Helpers.shown, and the unused BitmapDrawable, TextView and View imports come out of the test files.

The existing assertions pin down the behaviour well enough: the titles and the 0xFFC9963C pixel check should pass unchanged. It is probably worth confirming that RemoteJobsTest's image checks still pass now that they wait for a bitmap rather than for any drawable.